Finishing a multiplayer game past its last stage, through the ending, final stats and credits, is unreliable. The pie animation can divide by zero on the frame between a throw and the next update. The answer picture in challenges 4 and 10 is still drawn after the last question. The resumable 1P save is cleared by a stage test that does not match the end of the game. The whole flow should run cleanly, and the story save should survive between stages and go away only once the ending is reached.

The pie draw scales sprite 59 by 1000 / ms_iPieFrame + 256. The comment already warns that the frame must be at least 1. A draw can still happen after the throw resets the frame to 0 and before the next Run advances it, and that draw divides by zero. I want frame 0 to look like frame 1, which is the largest size. So I clamp the divisor with Math.max(1, ms_iPieFrame) in both scale arguments. I prefer this to reordering the reset against the Run, because that timing is spread across the state machine and would be riskier to touch.

The answer area for ms_iGameChallenge 4 and 10 draws a picture tied to the current question. Once goingOut is set, the last question is over and there is no picture left to show. So I also require !goingOut, and the exit animation then skips that block.

In SetSaveHiscoreData the 1P save flag is cleared only when ms_iGameStage > GAMEMODE_CHALLENGE.length - 1. That compares a stage against the outer array length, which is probably the wrong dimension. The end-to-end test reaches the ending with a stage of GAMEMODE_CHALLENGE[2][0].length. What I actually mean is "the ending has been requested", so I key the clear on Main.ms_iNewState == 50. A unit test should pin down both sides. With ms_iNewState at 18, ModeMenu.ms_bSavedGame_1P stays true after the call; with 50 it becomes false. A longer end-to-end test should walk the multiplayer ending, final stats and credits back to the main menu.